ObservableValue in app.core relies on its own FrameValues and ValueAnimation types. The rest of the animation code uses Lottie's keyframe and frame-info classes, so the two do not fit together. ObservableValue should work directly with Lottie's keyframe animations and frame info. Setting a value should still notify the attached animation, so callbacks keep working against the library's real types.

Right now ObservableValue holds a FrameValues evaluator and an optional ValueAnimation listener. Its getValue takes a FrameValues argument and just returns the stored value. setValue stores the value and, when a listener is set, calls notifyValueChanged on it. Those two types are local helpers. Nearby code is also moving off its own helper types: BlockingIterable is switching to Flowable and NotificationLite. So this class should speak Lottie's types too: LottieFrameInfo for the evaluator and the getValue parameter, and BaseKeyframeAnimation for the listener, whose notify method is notifyListeners. I could keep the local types and wrap Lottie's classes with adapters, but that only adds a layer. Swapping the types is simpler.

The behaviour stays the same. value starts as null, and setValue with no listener still does nothing beyond storing the value. Overriding subclasses must change their getValue signature, and every caller of setListener now has to pass a BaseKeyframeAnimation. Those call sites still need a look. FrameValues and ValueAnimation may become unused. A test should check that setValue calls notifyListeners exactly once when a listener is attached and that no exception is thrown when none is.